The game screens refer to their views by the fully qualified resource class, as in tai.mengzhu.circle.R.id.topbar, even though they already use the plain R for other ids such as the mipmaps and topbar_right_btn. The mixed style is noisy and ties each activity to one package name. The view lookups in GbActivity and its sibling activities should use the plain R class, with behaviour left unchanged.

In GbActivity.initView, the topbar, the back button qib_back and the RecyclerView rv are all found through findCachedView with the fully qualified tai.mengzhu.circle.R.id.* constants. The mipmap ids for the TimuEntity cards use a bare R on the next lines. So a bare R already resolves here, probably to the same generated class. If it did not, the mipmaps would come from a different R than the layout ids, and I should confirm which one the imports point to before I rely on this. DsybsActivity and CcyActivity follow the same pattern: qualified ids for topbar, rv, tv_time, qib1, qib2 and tv_content, and a bare R.id.topbar_right_btn in the same statement. I am fixing the pattern across all of these files rather than one at a time.

I am only swapping the qualified references for bare R.id. I am not adding an import alias or a helper, because the existing bare R is already the convention in these files. The shuffle, the grid layout, the adapter wiring and the no-op click listener all stay as they are. The duplicate rv and rv1 lookups remain too, since tidying them is not the point here.

To check it, the project has to compile. Then each screen should open and show its title, working back and settings buttons, and the grid or the timer.